The splash presenter needs cleanup. Startup errors are reported through a logging helper with an unclear name instead of the app's normal logger. The configuration request always goes to one hard-coded address, whatever backend environment is selected. It also sends Int.MAX_VALUE as the version instead of the app's real version code, so the config that comes back may not suit the installed build. Startup failures should be logged like the rest of the app, and the config should follow the chosen environment and match the real version. Splash behaviour should otherwise stay the same.

Right now `loadConfig` shows the loading layout and passes `AppStartInteractor.loadConfig` a fixed config address and `Int.MAX_VALUE` as the version. That means any environment switch made on the splash screen is ignored for this request. It also means the backend is told the client is newer than any real build, so it may serve settings for a version we are not running. `onAppStartCriticalError` sends the throwable to `b_2.a`, which is unclear as a name and tells a reader nothing about the log level. The other startup files are moving to Timber, so this one should too. `Timber.e(error)` fits a critical startup failure.

For the address I will run the existing config URL through the project's `backendUrl` helper rather than build a per-environment string here. That keeps the environment mapping in one place. I will pass `BuildConfig.VERSION_CODE` as the version, so the value always matches the build without a manual edit. I still need to check what `backendUrl` does with an address that has no environment override, and confirm that it returns the production address unchanged in release builds.

Two small helpers need their calls to match how they are probably declared. `isNetworkAvailable` should be called as a plain function taking the context, both in the geolocation check and in the error path, where I will pass `view.requireContext()`. `quitApp` should be called as an extension on the context inside the dialog's click listener. Neither change alters the logic. The error path still runs only while `view` and `view.view` are non-null, and it still tells `showErrorLayout` whether the network is down. The dialog's only button still quits the app.

A test should pin down three things. First, `loadConfig` requests the environment-resolved address with the build's version code, not `Int.MAX_VALUE`. Second, `onAppStartCriticalError` logs the throwable. Third, `onAppStartCriticalError` shows the error layout with the negated network state only when the view is attached, and does nothing when it is detached. I also want to compile the whole module, because neighbouring files such as `BaseFragment`, `SplashView` and `NoAppBarActivity` are changing in the same way.